After restarting the app, the Settings screen can show the wrong unit system. If the user chose metric, the English unit checkmark appears instead until something else happens to read the saved setting. The settings screen should always show the choice the user stored, right from a fresh start. Otherwise users think their choice was lost and may switch it again.

The unit choice is kept in SettingsStore under LibInfoTool.UNIT_TYPE. LibInfoTool also caches it in a static field, unitTyp, which a new process starts at UNIT_TYPE_ENGLISH. The Settings screen probably decides between iv_en_unit_checked and iv_me_unit_checked from that cached value. So after a restart it shows English until some other code loads the stored value into the cache. The existing test only changes the setting and reopens Settings in the same process, where the cache is already correct, so it never hits this case. I still need to check which path the screen uses to read the unit. Wherever it reads, it must end up with the stored value, either by loading from SettingsStore when the value is asked for or by filling the cache before first use.

The new test has to reproduce the restart. It stores metric through SettingsStore, then uses ReflectionHelpers to reset the private static unitTyp to its English default, as a fresh process would. Then it opens Settings and asserts that the metric mark is visible and the English mark is gone. This pins down that nothing else needs to have read the setting first.